The drawer's "Rewards" entry opens the same rewards list as "Rewards list", so there is no way to reach the new rewards cup screen. That screen shows the card's stars in an animated cup, the star count and the tier widget. Tapping Rewards should open the cup, while Rewards list keeps opening the plain list.

In NavigationDrawerFragment, the `when` that maps DrawerItems to intents sends both DRAWER_REWARDS and DRAWER_REWARDS_LIST to RewardsActivity. The two entries are therefore redundant. The new cup activity marks itself as DRAWER_REWARDS in its onCreate, so the drawer already expects a separate screen behind that item. The fix is to point DRAWER_REWARDS at RewardsCupActivity, add its import, and leave DRAWER_REWARDS_LIST on RewardsActivity. Adding a new drawer item would be the other option, but it is not needed because the item and its label already exist.

I should check which item RewardsActivity sets as currentSelectedItem. If it also claims DRAWER_REWARDS, the highlight on the list screen would be wrong. A test should pin down that selecting Rewards starts RewardsCupActivity and selecting Rewards list still starts RewardsActivity. It should also check that the highlighted drawer item matches the screen that is open.